v1 still ships an older main menu screen, but no test covers it. Nothing in the program opens that screen, so the walks that drive the menu never reach it, and a broken button there would go unnoticed. I want a check that each of its buttons still does its job: the sound toggle, the no-ads button (which should go straight to buying the no-ads product), the play button, and back. This matters because the screen is still in the v1 app and can be launched.

The menu tests already start v1 and v2 through `startV1`/`startV2` and drive the app with shared helpers: `tap`, `icon`, `started`, `text`, and `ProgramWalk.settle`. These tests only follow screens the program itself opens. Because no router reaches v1's `MainMenuActivity`, I can't walk to it. Instead, I'll start v1 with the v1 `Application` in the config, then launch the screen with `ProgramWalk.start` and an intent built from the running levels activity. That way it runs inside a real program state and not a bare activity.

For each button I want an effect I can observe. After one tap on the sound button, its icon should be `R.drawable.app_soundoff`. That assumes sound starts on, which is probably the default after `startV1`, but it's worth a look. The no-ads button should try the purchase right away. Under Robolectric the store isn't reachable, so what I can see is a toast whose text equals `BillingClient.NOT_AVAILABLE`, read through `ShadowToast`. I compare against the constant itself, not a copied string. Play should start the same class as the levels screen, which I check with `started()`. Back should bring up the exit dialog. The dialog is posted, so I idle the main looper before reading `R.string.app_exit_dialog_message` from `a3_yesno_dialog_msg` on the latest dialog.

The test class needs imports for `BillingClient`, `MainMenuActivity`, and `ShadowToast`. A short comment should explain why the screen is started by hand. The new settings and language test takes the same approach for its pick screen.